The pom TSON document handling has several faults. Saving a document records the path but writes nothing to that file, so edits are lost. An "exclude"/"excludes" entry written as an object fails because it is always parsed as a single id string. The reserved variables id, name and parent all resolve to the "at" value. When named pairs are collected into maps, a later pass can overwrite values the first pass already set. I want saving to write the file, object-form excludes to work, and each reserved variable to resolve to its own header value.

`store(NPath)` logs "save %s", sets `this.path` and then calls `NElementFormat.ofPlainTson(document).println()` with no target. Nothing reaches the file, even though the method name says that is the job. The output probably goes to standard output. The fix is to hand the path to `println`, so the document is written where it is recorded. The Javadoc wording changes to match. The catch block that wraps failures with `NExceptions.getErrorMessage` stays as it is, so a write error still surfaces unchecked.

In the exclude mapping, `NId.of(p.value().asStringValue().get())` runs before the `v.isString()` check. For an object value such as an excludes block that lists exclude children, `asStringValue().get()` probably fails before the branch is even chosen. The id is only needed in the single-string case, so I parse it inside that branch and let non-string values fall through to the existing handling. Checking the type first is simpler than guarding the parse separately, and it keeps the example in the comment ("org.foo:bar" giving groupId org.foo and artifactId bar) true.

The pom `varsMapper` is meant to answer the reserved keys at, id, name and parent from the header. Today every case returns `at()`, so "$id", "$name" and "$parent" silently resolve to the location. Each case should call its own accessor: `id()`, `name()` and `parent()`. I still need to confirm those accessors return `Val` and do not go back through `varsMapper` for their own key, which would loop. The comment above the mapper has to describe the per-key behaviour.

The four named-pair collection passes each run after a loop that has already filled the map. The existing comment relies on `LinkedHashMap` keeping the first insertion position. That preserves key order, but `put` still replaces the value, so whatever the earlier loop settled on (its last-wins value, per the intended behaviour) is overwritten by this second pass. Switching to `putIfAbsent` in all four places keeps the keys, their order and their values from the first loop, and only adds pairs that loop did not produce. I want all four sites consistent, so none of them keeps the plain `put`. The comment is rewritten to say this.

Tests should cover four things. First, that `store(path)` creates the file and that reading it back gives the same document. Second, that an "exclude" given as an object converts without error, and that a string form like "org.foo:bar" still gives groupId org.foo and artifactId bar. Third, that "$id", "$name" and "$parent" expand to the header id, name and parent rather than "at". Fourth, that when the first loop sets a key, a named pair with the same key does not change its value or its position.